Form fields sometimes need to appear as entries the user can remove, with no label of their own, for example when a field is shown under a heading that already names it. The range field (rating, circle and linear styles) cannot do this today. It always shows its label and offers no way to delete it. The text field, date picker and feet/inches components are getting the same ability. The range field should match them, so that a screen can treat every field type the same way. Existing screens that use the default behaviour must look and work exactly as they do now.

RangeStateComponent takes sectionData, a RangeState, isEnabled, isLabelClickable and onClickLabel. It keeps a remembered ratingSize that the range control fills in through onSizeChanged. It renders a ComponentLabelSizeable with the state's title (an empty string when the title is null), and below that it picks a control from state.displayInfo.style. Every value change goes to sectionData.onValueChange with the state's tag, the new value and false. There is no way to suppress the label, and no delete affordance at all.

The text field, single date picker and feet/inches components are gaining the same trio of optional inputs: whether to show the label, whether the field is deletable, and a delete callback. Each of them starts its body with the shared DeleteButtonComposable when deletable. I want the range component to expose the same parameters with the same names and defaults: showLabel true, isDeletable false, and onDeleteClicked a no-op. That way a caller can pass them uniformly, and every current caller keeps today's behaviour. I add them at the end of the signature so positional calls don't shift.

The date picker and feet/inches components hide the label by passing an empty title when showLabel is false. Here the label is ComponentLabelSizeable, and it is bound to the measured control size, so I pass showLabel straight through to it rather than blanking the title or dropping the call. That lets the label composable decide how to collapse itself, and it keeps the sizing logic untouched. I still need to check how it behaves with showLabel false, in particular whether it still reserves space before ratingSize has a real value.

I follow the pattern elsewhere for the delete button and emit it at the top of the function when isDeletable is true. Its exact placement relative to the label and the control depends on the parent layout, so I should look at how the screen that hosts these components lays them out. It's probably fine because the sibling components do the same.

The template UI composables this file calls have renamed parameters. RatingComposable now takes selectedIndex instead of value. LinearRangeComposable takes selectedIndex, start and end instead of value, min and max. The mapping is direct: state.value falling back to NO_SELECTED_INDEX (-1) goes to selectedIndex, style.min goes to start and style.max goes to end. step is unchanged. RangeState's constructor also no longer has originalIsOptional and takes isCounted instead. So the three previews (Rating, Circle, Linear) have to build their state with isCounted = true to compile. I'll keep isOptional = true and the other fields as they are. Other callers of RangeState and of these composables elsewhere in the project probably need the same updates and still need a look.

A test should pin down several things. With default arguments, the label renders and no delete button appears. With isDeletable true, a delete button appears and clicking it invokes onDeleteClicked exactly once. With showLabel false, the title text is not shown. For both the Rating and the Linear styles, a null value reaches the control as -1, and picking a value calls sectionData.onValueChange with the state's tag, that value and false. For Linear it should also confirm that the style's bounds land on start and end rather than being swapped.